On the medicine order review screen, the payment query section is not wired to the binding object the screen is built with. The constructor makes its own fresh binding instead. It should use the binding it was handed, so every caller works on the same payment query section.

Right now the constructor of ActivityMedsOrderReviewNewBinding fills layoutPaymentQuery by looking up R.id.layoutPaymentQuery under _root. It then calls PaymentQueryLayoutBinding.bind on that view, taken from the com.quatevio.patients.databinding package. This gives a second, separate binding object for the included layout. A PaymentQueryLayoutBinding instance that came into the constructor as paymentQueryLayout is simply dropped. Any code that keeps or sets up that passed-in instance would then be touching a different object from the one the activity reads through layoutPaymentQuery. bind also fails if the lookup returns null, for example in a layout variant without that id. The fix is to assign paymentQueryLayout straight to the field, instead of the findViewById lookup under _root that the constructor uses for its other fields.

paymentQueryLayout is probably a parameter of this constructor already, but I still need to check the signature and every place that calls super with it. If a caller passes null, the field will now be null where before it held a freshly bound object. A test should check that layoutPaymentQuery is the very same instance given to the constructor.